On the club search screen, starting a new search or a pull-to-refresh while a previous request is still in flight does nothing: the call is silently dropped, so the list keeps showing results for the old keyword. A slow older reply can also land after the user has moved on. In addition, after a search with no results, a later search that does return results still shows the "no data" view. A fresh search should always run and show only its own results.

Right now `load_data` returns early whenever `ajaxing == 1` or `nopost == 1`, with no regard to what kind of load is asked for. That guard is right for load-more, where a second page request should not pile onto a pending one. For a first-page load (`offset` 0) it is wrong, because that load comes from a new keyword or a refresh and should replace whatever is pending. So I keep blocking when `nopost` is set or when a load-more is pending, and let an offset-0 call go ahead. When it takes over a pending request, I close the progress dialog if it is showing and call `finishLoadMore` on `refreshLayout`, so the UI is not left spinning for a request whose result will be dropped. I still need to check that callers reset `nopost` before a new search, since it blocks first pages too.

To drop stale replies, I could try to cancel the in-flight call. A counter is simpler and does not depend on how cancellation behaves: each call bumps `request_seq` and captures the value, and both `onSuccess` and `onError` return at once if it no longer matches. That keeps a late error from calling `errorstop` and breaking the new search's state. Separately, the completion path that resets `ajaxing` never hides `nodata` on a first page, so I hide it there next to making the list visible. A test should fire search A and then search B, let A's reply or error arrive last, and check that only B's results show. It should also check that the empty view goes away after a search with no results is followed by one with results.